Submitting an ask ("我要问政") with photos can leave the form stuck. If one of the chosen pictures cannot be read, the fragment crashes. If the photo upload or the final send fails on the network, or the upload returns a non-200 code, the progress dialog stays on screen. In the network cases the user gets no message either. After a failed attempt, a successful retry can attach the same photo twice. Failures should close the dialog, tell the user what went wrong ("图片读取失败" or "网络异常") and leave the form ready to retry. A retry should send each photo exactly once.

The photo path works in three steps. First, each entry of nine_photo's data goes through encode, which calls BitmapFactory.decodeFile and logs the bitmap's byte count and width. The base64 strings are joined with commas and posted. On a 200 response, the returned comma-separated paths are split into pic and appended to picList, and then sendWenzheng runs. decodeFile returns null for a file that is not a picture, so the size log throws right away. Both error handlers (the upload and, probably, the send inside sendWenzheng) only reset flag and log. The non-200 branch of the upload only toasts the code. None of these close the dialog. picList is never cleared, so paths from an earlier successful upload stay in it and get sent again on a retry.

I will have encode return null when the bitmap is null. The loop that builds the upload string will then stop on the first unreadable photo. It shows "图片读取失败", closes the dialog, resets flag and returns before any request is made. I could skip the bad photo quietly, but then the user would submit a question without the picture they meant to attach, so stopping and telling them is better. Resetting flag matters, because it appears to guard against double submission and would otherwise block the retry. Both Throwable handlers will close the dialog and show "网络异常", and the non-200 upload branch will close it too. picList gets cleared just before it is refilled from the response, so it always holds exactly the paths from the latest upload. The comment there needs rewording to match.

A test should hand the picker a file that is not an image, with invalid image data rejected so decoding behaves as it does on a device. It should check for the read-failure toast and a hidden dialog. Next, with a real photo, it should fail the upload step and then the send step in turn, each time expecting "网络异常" and a closed dialog. Last, it should heal both steps, submit again and confirm the backend stores the photo only once.